In the battle record list, a record whose game code is not one of game1 to game9 leaves the game name label untouched. Because the view is recycled, such a row can show the name of some other record. Unknown codes should show an empty name.

The adapter's bind code switches on the record's gameCode string and sets gameName on the RecordViewHolder for "game1" through "game9". Any other code matches no case, so gameName keeps whatever text it had. Since RecyclerView reuses holders, that text is probably a previous record's game name, so the row lies about which game was played. The comment above the switch already states that other codes leave gameName unchanged. I'll add a default branch that sets the text to an empty string and update the comment to say such codes clear gameName.

A null code still throws on the switch. I'm not changing that here, and the comment keeps noting it. I'm choosing an empty string over a placeholder label because nothing in the code suggests one. A test should bind a holder with a known code, then rebind the same holder with an unknown code, and assert that gameName is empty.